The class that holds the animation resource IDs in the coreflow module is being renamed to a shorter, non-prefixed name. Every caller that still points at the old name will stop compiling. Callers such as the child-detail callback and the slave item view need to reference the renamed class so the module builds again. The animations they play must not change.

ChildDetailCallback builds an InfoParam for the child detail dialog. It turns on the custom animation and passes CoreFlowAnimIds.child_dialog_slide_in_up as the enter animation. The exit animation is 0, which the comment says means no custom exit animation. InfoSlaveItemView likewise calls overridePendingTransition with CoreFlowAnimIds.dialog_in. The ID holder is becoming AnimIds, still in com.altano.coreflow, so every import and qualified use of the old name has to move to the new one.

I could leave a deprecated CoreFlowAnimIds alias behind. That would split the ID lookups across two names, though, so a clean rename of every reference is simpler. The field names stay the same. Only the class qualifier changes, and the exit value of 0 stays as it is. CoreFlowResourceIds2 is a separate holder, and I leave it alone. I still need to search the whole project for other references to CoreFlowAnimIds. Nothing here needs new behavior tested. A successful build, plus a quick check that the dialog still slides in, is enough.